The bottom ads view in a section piles up extra copies of its layout. Every time its picture is set, another copy of the layout is appended. The view should hold one layout, and a new picture should replace the old one in that same image. This matters because rows get rebound.

Right now setmAdsPic calls LayoutInflater.inflate(R.layout.section_bottom_ads_view, this) on every call. That appends a fresh copy of the layout to this LinearLayout. findViewById then returns the first imv_ads it finds, so the URL lands on the original image while the orphan copies grow the view. The code just above already sets an OnClickListener on imv_ads. That suggests the layout is probably inflated once when the view is constructed. So the fix is to drop the inflate in the setter and look up imv_ads on this view directly. Guarding the inflate with a child count check would also work, but it is redundant if construction already inflates.

I'll keep the mAdsPic assignment and the Volley image loader call as they are. A test should call setmAdsPic twice and check that the child count stays the same. It should also check that the single imv_ads holds the latest URL.